The profile-editing screen does not build: it refers to library types by short names that cannot be resolved. Examples are rx.n for the RxJava subscriber and top.zibin.luban.j_2 for the Luban compression callback. The same problem shows up in other screens and dialogs. The profile screen should use the libraries' real public types so it compiles again. Loading the profile, saving it and uploading an avatar should all keep working as they do now.

Right now this activity imports rx.n and top.zibin.luban.j_2. It passes anonymous n<EditProfileData> and n<MessageData> instances to ProfileRequest in loadProfile, submitProfile and the avatar upload. It also passes a j_2 to the Luban builder's C(...) call. Nothing in those imports is part of the public API of RxJava 1 or Luban, so the file does not compile. The anonymous classes already override onCompleted (and presumably onError and onNext), which matches rx.Subscriber. The Luban callback overrides onStart, which matches top.zibin.luban.OnCompressListener.

The smallest fix is to import those two real types and name them where the anonymous classes are built. I leave the callback bodies alone, along with the ProfileRequest and addSubscription contract. The avatar flow still hides the HUD in both onNext and onError. I am not adding a wrapper or an adapter interface, because it would only hide the same two types. Other screens get the same rename, including MyrepeatActivity, both BlackActivity classes, the credits exchange fragment and the rate dialog. I also need to check that ProfileRequest's constructor accepts rx.Subscriber. The other chained calls also have odd names and still need a look: progressHud.y(...).E(), and the Luban calls p, E, l and C. I'm not renaming them here. The real test is that the module compiles. After that, a manual pass through profile load, save and avatar compress-then-upload should confirm the callbacks still fire.